In the quiz activities, the private helper that works out the correct answer from the two numbers on screen is called user_input. That name suggests it reads what the learner typed, when it actually computes the expected answer. Anyone reading the check-answer flow can be misled about where check_answer comes from. The helper should be renamed everywhere to say what it returns, with no change to behaviour, and the comments that mention it should match.

In this addition activity, user_input() looks up Box1 and Box2, parses the displayed operands and returns their sum as a String. onCreate calls it right after updateQuestion(), and so do both branches of the submit handler, to store the answer in check_answer. Nothing in it touches the learner's typed text. The wrong-answer branch even has to show check_answer before updateQuestion and the helper replace it, and the current name makes that ordering harder to follow. I'll rename it to expectedAnswer, which says what it returns. I'm leaving the body, the return type and the call order alone. Comments that mention user_input have to change too, because the ones about running after updateQuestion, and about showing the old sum before replacing it, depend on the name.

The same helper name is probably repeated across the other module activities: AdditionModule1, the division and multiplication modules, and likely more. I'll rename it in each one so the codebase stays consistent. Each is private to its own class, so there are no outside callers to break. Because behaviour should not change, a test should confirm that after the first question check_answer still equals the sum of the two displayed numbers. It should also confirm that a wrong answer still shows "Sorry, the Answer is" with the previous question's value before the next question appears. Mostly I need the build to compile with no leftover references to user_input.